The human controller for Cassino works, but it is cluttered and hard to read. Many handlers create one-off local variables that are used once. The lifecycle listener's method bodies end in stray semicolons. The loop that pushes hands to the viewer hard-codes the number of seats instead of taking it from the rules. The viewer interface also names its seat parameters `play`, which misleads anyone implementing it. I want this tidied so the controller reads plainly and the seat count has one source. Behaviour must stay exactly the same.

The controller currently fetches the model or viewer into a local and then makes one call on it. The move handlers do the same with a hand list, and so do `gameEnded`, `roundStarted`, `moveEnded` and `moveStarted`. In `doBuild`, `doTake` and `doDrop` it stores `getModel().getCards(seat)` in `handCards` only to call `indexOf` on it. In `moveEnded` it pulls out the seat and the viewer into locals before calling `playerMove.getMove().handle(seat, viewer)`. None of these locals is reused, so each can collapse into a single expression without changing which calls are made or their arguments.

The anonymous lifecycle listener ends each overridden method with `};`. The extra semicolon is an empty member declaration. It compiles, but it looks like a typo and draws the eye every time someone reads the class. Dropping it has no effect on behaviour.

The real readability issue is in the method that fills the viewer: `for (int seat = 0; seat < 3; seat++)`. The literal 3 duplicates knowledge that belongs to the rules. I'll bound the loop with `CassinoRules.SEAT_COUNT` instead. Before I rely on it, I need to confirm that the constant exists and equals 3, so the loop still visits seats 0, 1 and 2 and the comment above it stays true. I considered deriving the count from the model or from the viewer's player info, but a constant on the rules is the most direct single source, and it needs no runtime lookup. `roundStarted` still builds its hand array from seats 0, 1 and 2 explicitly. That keeps the same three seats, and I'm leaving that method's array construction as it is.

The `CassinoViewer` interface declares `setPlayerInfo(int play, ...)` and `setPlayerCards(int play, ...)`. Everywhere else, including the controller's calls, these arguments are seats. Renaming the parameter to `seat` changes no signature, so implementations keep compiling. It does make the contract say what callers actually pass. Implementations probably use their own parameter names, so they need no edit, though it's worth a glance for consistency.

One edge case is easy to break by accident while inlining. The comment in `doBuild` says `indexOf` returns -1 when the card is not in the seat's hand, and that value goes to the rules check unchanged. I must keep passing the raw index into `Build`, `Take` and `Drop` without adding a guard. The rules are what reject the move. Likewise, `moveEnded` must still hand the viewer the same seat the model recorded, because the viewer replays the accepted move as a `CassinoMoveHandler`.

Since nothing should change in behaviour, tests should pin down what already holds. Updating the viewer should call `setPlayerCards` once for each of the three seats. A move made with a card not in hand should reach the rules with index -1 and return false. After a move ends, the viewer should receive the last move's seat and move. Starting a round should deal three hands along with the current stock count. If these pass before and after the cleanup, the refactor is safe to land.